Our Robolectric UI tests each carry their own copies of the same helpers for starting screens, idling the looper, polling for a condition, finding views, reaching the stub server and signing in. These copies live in core UI tests, the image picker tests, the publish flow tests and the content-show tests, and they drift apart. We want one shared set of helpers that every module's tests use, so fixes happen in one place.

The search pagination test pulls find, idle, server, start and waitFor from CoreUiTests in its own package. It types "fjord" and polls until the adapter holds 21 items. It idles for 100, scrolls near the end twice and polls until the count reaches at least 26. Then it idles for 500 and asserts exactly 26, which pins that the two scrolls ask for the next page only once. The helpers are not specific to core UI. The picker and publish tests have near-identical copies, and PublishFlowTest even has a package-private signIn that others call into. So I am moving the test files onto one shared helper class in a testing package rather than having modules import each other's test classes.

In this file the change is the import source and the name of the polling call. The polling call becomes until, with the same label and condition. The publish tests still call a helper named waitFor, so I need to check how the two names relate in the shared class. The test's timing must not shift. The shared until has to poll and fail with the label the same way, and idle has to advance the looper as before. Otherwise the exact-26 check may pass or fail for the wrong reason. RulesTest, the other core UI tests, and the publish and share tests move over too. Whether CoreUiTests can then be slimmed down or deleted still needs a look. The existing assertions stay the check, and no new test is needed.